In the region popup, tapping a second-level region that is already ticked removes it from the popup's list. The label and id recorded for that tap then come from whatever row moved into that slot, or the lookup runs past the end of the list. Untoggling should only clear the tick and colour, keep the list intact, and record the region actually tapped.

In addressDialog's second-level item click handler, the else branch calls secList.remove(position) before hiding tv_comp_check and resetting the colour. Right after the if/else, mRegionSec and mRegionId are read from secList.get(position). After a removal that index points at the next entry, or past the end when the last row was tapped. The list shrinks under the adapter, so rows vanish from the popup until addressDialog parses the city tree again. The old comment admits this by saying removed rows come back on the next opening.

I am dropping the remove call and keeping only the visibility and colour reset. I am not adding a size guard like the other screens have, because a guard still deletes entries and shifts indices. With the removal gone, the "rows come back" wording in the comment is stale, so I am trimming it. The comment about the label being read after removal also goes. The same pattern exists in LabPurchaseHallActivity, LaboratoryListActivity, SerMenActivity and SecondAddressClickListener, and it comes out there as well. A test should tap a ticked row, including the last one, and check that the list size is unchanged and that mRegionSec and mRegionId hold that row's label and value.